The "start week on Sunday" setting works only by accident. The preference stores Calendar.SATURDAY to mean a Sunday start and Calendar.SUNDAY to mean a Monday start, and readers compare against a bare 7. I want a clear, documented encoding. Behaviour and values users already have saved must stay the same.

Today `startWeekOnSunday(true)` writes `Calendar.SATURDAY`, which is 7. `false` writes `Calendar.SUNDAY`, which is 1, and the getter also falls back to 1. `weekStartsOnSunday()` here and `WeekRange` then test for a literal 7. The numbers line up, but anyone reading the code would assume Calendar numbering, where 7 is Saturday. The default named "SUNDAY" actually means a Monday start.

The obvious fix would be to store `Calendar.SUNDAY` and `Calendar.MONDAY` (1 and 2). That changes the meaning of values already saved and would need a migration. Joda's `DateTimeConstants` uses SUNDAY = 7 and MONDAY = 1, the same raw values already stored, so switching to it needs no migration. Joda is already imported alongside Calendar. I'll document the getter as a Joda day and replace each 7 with `DateTimeConstants.SUNDAY` in this view model and in `WeekRange`. Any other readers of `startDayOfWeek` still need a look.

Tests should pin down three things. The raw stored values are 7 and 1. `weekStartsOnSunday()` is true only after `startWeekOnSunday(true)` and false when the value is unset. `WeekRange` aligns to Sunday or Monday to match.